There is no test today that follows an offline course bought through the app all the way to its verification by the selling mechanism. That path crosses the order screens and the scanner. A scanner test should be able to reuse the order tests' helpers for buying a course and for finding an order-list page, rather than writing them again.

SaleOnCourseOrderActivityTest already has two private static helpers. `buy` sets Alipay as paid, opens ExclusiveCourseDetailActivity with the course JSON and clicks the pay button, the way a user would. `page` walks the activity's support fragment manager and returns the first fragment of the requested type. The new end-to-end test in ScannerActivityTest needs both: it buys course 19301 as the buyer, then opens SaleOnCourseOrderActivity and takes its MechanismOfflineOrderFragment page. I could copy the helpers into the scanner test. I could also move them into a shared testing utility. The smallest step that keeps a single definition is to make them public static where they already are.

Their bodies stay as they are. Because `buy` leaves Alipay in the paid state, the scanner test's @After now resets it with `AlipayClient.setPaid(false)`. That stops the paid state leaking into other tests. The new test should pin down that verification goes through.